On the points goods list screen, the sort tabs do not reliably ask the server for the order they show. After tapping a tab, the list may load with a sort that does not match the tab's state. The same can happen after tapping it again to flip the direction, or after going back to 默认. The request's sort1 value should always match what the screen shows. This matters because otherwise users see goods in an order that contradicts the selected tab. A regression test should guard this.

IntegralListActivity shows its sort options as rows in rv_content, each clickable through cl_content. Each tap reloads the list through the api/mobile/points/page call, with the order carried in the sort1 parameter. I suspect the reload reads the sort state at the wrong moment. It may also not reset that state when the user returns to the default tab, so the request lags one tap behind or keeps a stale direction. I still need to confirm this in the activity and fix it there. The expectation I want to pin is concrete. The first tap on tab 1 asks for "0", a second tap on the same tab asks for "1", and tapping tab 0 (默认) asks for "0" again.

For the test I want the real page response to keep flowing so the list actually renders. So I take the existing handler from server.handler and wrap it in a route that records sort1 before delegating, rather than replacing it with a canned answer. The handler probably runs off the main thread, so the recorded values go into a CopyOnWriteArrayList. The test first waits until at least one request has arrived, which is the initial load, before tapping anything.

The tricky edge is overlapping refreshes. A tap during a load could be swallowed, or its request could be confused with the previous one. So before each tap a small helper, sortBy, waits for the SmartRefreshLayout in srl to reach RefreshState.None. It notes how many requests have been seen, taps the row, and then waits until both a new request has been recorded and the layout is at rest again. Only then does the test check the last sort1 value. This keeps each assertion tied to exactly the request that its tap caused.